The calories and steps cards on the home screen each carry their own copy of the code that writes the progress percentage and shrinks it to a smaller size once it reaches four digits. The copies have to be kept in sync by hand. The behaviour should live in one shared place, and every card should show and size its percent text the same way.

Right now CaloriesCardHolder writes the percent into textViewCaloriesProgress. It keeps its own defaultProgressTextSize, which starts at -1 and is filled from getTextSize the first time a bind happens. For progress above 999 it switches to 20sp, and otherwise it restores the captured pixel size. CaloriesCardHolder2 and StepsHolder repeat the same steps with their own defaultPercentTextSize fields. All three extend HomeAdapter.HomeViewHolder, so I'm moving this into a showPercent(TextView, int) method on that base class. The base class will hold the cached default size per holder instance, which matches the current behaviour because each holder owns exactly one percent view. I'm not adding a per-view cache, since no holder uses more than one percent view.

Each card's inline code becomes a call to showPercent, and the now-unused TypedValue imports and fields go away. The threshold stays the same: 1000 and above drop to 20sp, and 999 keeps the default size. Capturing the default size before any resize still matters for recycled views. A test should set 1000 and then 50 on the same holder, and check that the text is "50%" and back at its original pixel size.